In the whole-form editor, cancelling one of the name prompts still goes on to act on the form. This happens both when picking or creating a PHP action script and when adding a new attribute. Cancelling should leave the form and the HTML exactly as they were. Today a cancelled prompt can write an empty or broken action, or add a nameless attribute.

Right now the handlers for the PHP action script take whatever the name dialog returns and pass it straight on. They call _action.setText(phpname), and at least one path then calls enterOnAction(null), which writes the attribute into the HTML. The add-attribute handler does the same thing with s: it builds new AerFormElementAttribute(s, "") right away. The dialog returns null when the user cancels, and none of these paths checks for that. So a cancel flows into setText and into the attribute model, and probably from there into the HTML.

The simplest fix is an early return when the result is null. I put it right after each prompt, before any text or model is touched. That way nothing downstream has to handle a null name. I'm treating an empty string as a deliberate entry, so only null stops the action. I still need to check whether any other caller of this dialog has the same gap. A test should cancel each prompt and confirm that the action text, the HTML and the attribute list all stay the same.